The signature reward row binding and its sibling view-binding classes don't build against the standard AndroidX libraries. They implement an interface and use annotations and a view-lookup helper with unclear names (u4.b_2, k.p0_2, k.r0, u4.c_2.a), and they expose the root view through a method called a(). Callers can't use these classes where an ordinary ViewBinding is expected, and nobody can tell what the annotations mean. I want these classes to be normal AndroidX view bindings, with getRoot() and the usual nullability annotations. Layouts, IDs and binding behaviour must stay the same.

Right now SignatureRewardBinding implements u4.b_2 and returns its RelativeLayout root through an overridden method named a(). Every field and every non-boolean parameter except the optional parent carries @k.p0_2, and that parent in the three-argument inflate carries @k.r0. Inside bind, each child view comes from u4.c_2.a(rootView, id). These names are unclear, but their shape is plain. The interface exposes a root view. The two annotations sit exactly where non-null and nullable contracts belong. The helper takes a root and an id and returns a typed child, or null. The class is an AndroidX ViewBinding in all but name, so I'll spell it that way.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which that interface requires. I'll swap @k.p0_2 for @androidx.annotation.NonNull and @k.r0 for @androidx.annotation.Nullable, and replace each u4.c_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. findChildViewById is generic in its return type. That means the bind assignments into FontTextView, ImageView and TextView locals should still compile without casts, just as they do now.

I could add imports and shorten the names. That's what the dialog binding sibling does, since it already imports its helpers. This file, though, writes every reference fully qualified: u4.b_2, k.p0_2, u4.c_2.a. Keeping the fully qualified androidx names matches that local style, keeps the import block untouched, and makes each edit a straight one-for-one substitution. GiftBiographyItemBinding and RoomRollRankItemBinding follow the same fully qualified pattern, so they get the same treatment.

Behaviour must not move. inflate still inflates R.layout.item_signature_reward with attachToParent forced to false, adds the root to parent itself when asked, and then calls bind. The two-argument inflate still passes a null parent and false. The missingId labelled block keeps its order: iv_goods_name, then iv_goods_pic, tv_goods_count and tv_goods_prescription. id is set before each lookup, so only the first missing view is reported. One existing edge stays as it is: a caller passing a null parent with attachToParent true reaches parent.addView and fails. Marking the parameter @Nullable only describes the contract more honestly, and I'm not changing that path here. Despite its prefix, ivGoodsName remains a FontTextView.

Other code has to move with this. Any caller that calls a() on one of these bindings must switch to getRoot(). I still need to search the project for those call sites, and for anything that types a variable as u4.b_2. DailySignatureSuccessDialogBinding also reads its ids from R.ViewIds, and those become R.id. I should check whether other bindings refer to R.ViewIds too. The module also needs the viewbinding and annotation artifacts on its classpath. That is probably already the case if view binding is on, but I need to confirm it in the build configuration.

A test should pin down three things. First, that SignatureRewardBinding.inflate(inflater) yields a binding whose getRoot() is the RelativeLayout and whose four child fields are non-null. Second, that the binding can be assigned to ViewBinding. Third, that bind on a tree missing one of the four ids fails and names the first missing id in declaration order. A quick check that inflate with a real parent and attachToParent true leaves the root attached would cover the remaining branch.